Code that reads the "allforms" part of the profile (part 1) uses bare numeric positions such as 1, 2, 3, 4, 5, 11 and 14. Nobody can tell which setting each position holds, and a layout change would quietly break these readers. Every access should name the field it means, with one shared definition of the layout.

In storeEmpData I copy allforms positions 1 to 4 into EMP fields 12, 7, 42 and 41, and I take the row at allforms position 5, whose entries feed EMP fields 45 onward. Elsewhere the same part is read at 4 for account segments, 14 for deduct-pay and 11 for the approver filter. Each of these is a magic number whose meaning exists only in the author's head. I plan to have TeaProfile own named constants for the layout (car indicator, phone, work location, COA segments, config fields, GRA, deduct-pay), because TeaProfile is the class that deals with profiles. Every caller (TeaStart, TeaSum, TeaAccount, getApproverFilter, and this method) should refer to those names rather than each keeping its own copy.

The values must be exactly the old numbers, so behaviour stays the same. For that reason I am not touching the EMP-side indices in this pass. Some of the mappings need care. COA segments is 4 in every caller. Deduct-pay is 14 in both TeaStart and TeaSum. A test should fill an allforms row and check that storeEmpData still puts the same values in fields 12, 7, 42 and 41, and that the config-field row still starts at field 45.